The progress dialog that covers the screen while requests run lives in a package `b.k.a` and is a class named `f`. Those names say nothing about what it is. We want it under the app's UI package with a descriptive name, so code that uses it reads clearly and is easy to find.

Today MainActivity declares `lateinit var loader: f` and imports `b.k.a.f`. RedeemActivity and RegisterActivity hold the same type as `dialog`. AppUtils.createLoader returns `f(context)`. The class itself is a small Dialog whose content is a ProgressBar and which is not cancelable. Its name and package are unclear and don't match the rest of the code under `app.ui`.

I'll move it to `app.ui` and name it `LoadingDialog`. That follows its own doc comment and matches how callers already use it. A typealias would keep the unclear name around, so I'll do a real rename. Every reference has to move with it: the imports and field types in MainActivity, RedeemActivity and RegisterActivity, and the constructor call in AppUtils. Behaviour doesn't change. Any other uses of `b.k.a.f` still need a search, along with any reflective or resource references. The build compiling is the main check. A simple test could assert that createLoader returns a non-cancelable LoadingDialog.